In the arena app's list, the "Allez" teleport button still shows its hover highlight when the mouse sits over a part of the button that is scrolled outside the visible content area. Hover feedback should only appear while the cursor is inside the visible list region, so it does not mislead users.

Right now hovTp is true whenever mx and my fall inside the button rectangle given by btnX, btnY, btnW and btnH. That controls whether the button is filled with PhoneTheme.accent() or the translucent 0x40FFFFFF. The list scrolls inside a region bounded by contentY and contentH. A row that is partly scrolled out may be clipped, but its button rectangle still reacts to the cursor. So a pointer over the header or footer can light up a hidden button.

The simplest fix is to also require my between contentY and contentY + contentH, with inclusive bounds to match the existing check. Only the vertical bound matters here, since the list scrolls vertically. I should look at the click handler too, which probably needs the same clamp so a click doesn't teleport from an unseen button. A test should confirm that no highlight appears when my is just above contentY or just below contentY + contentH while still inside the button rectangle.